Equality checks across many classes, OverscrollConfiguration among them, compare fields through an opaque helper, g06.F. Readers can't tell at a glance what that comparison means. They should use the standard null-tolerant Kotlin equality helper so the equals methods read plainly, without changing behaviour.

OverscrollConfiguration.equals returns false unless the other object's class is exactly OverscrollConfiguration. It then compares glowColor with ColorValue.equalsColor and drawPadding with g06.F. The name g06.F says nothing about what it does, and the comment above the check repeats the same unclear name. The same call shows up in rdc, ruc, SentMessage, OpenBrowser, LiveUiState and many other equals methods. I'll use Intrinsics.areEqual from kotlin.jvm.internal instead, because its meaning is well known: both null counts as equal, otherwise it calls equals. I'm assuming g06.F is probably just that same helper. I should confirm this before swapping, or equality could quietly change.

In this file I need the import, the replaced call, and a comment that now names Intrinsics.areEqual. Every other caller of g06.F gets the same swap. Whether g06.F can then be deleted still needs a look. A test should check these cases: equal colors with equal paddings gives true, a different padding gives false, and a null argument gives false.